The method that sorts recordings into six age groups (under 1 hour, under 3 hours, under 6 hours, under 1 day, under 3 days, older) builds its lists under the names `index1` through `index6`. These names do not say which age range each list holds. They are also numbered one higher than the `recordGroups` keys 0 to 5 they are stored under, which invites off-by-one mistakes. Please give the lists names that reflect their time range, so the grouping can be read and maintained safely. The grouping, placeholders and keys must stay exactly as they are.

The method takes the current time `t` and, for each entry in `mData`, computes the age in whole seconds as `(t - getTime()) / 1000`. It then goes through a chain of strict less-than checks against 3600, 3600 * 3, 3600 * 6, 3600 * 24 and 3600 * 24 * 3. Each record is appended to one of six lists, and anything that fails every check falls into the last list. Any list left empty gets a placeholder `RecordData` whose file is null. The lists are then put into `recordGroups` under keys 0 through 5. The trouble is purely in the names. `index1` goes into key 0, `index2` into key 1, and so on. A reader checking which bucket is which has to translate both the number offset and the meaning of each threshold in their head.

I want names that say which time window each list covers, matching the Chinese header comment above the loop. `hourDatas` is the under-one-hour list. `hourPlusDatas` covers up to three hours and `hourPlusPlusDatas` up to six. `dayDatas` covers up to a day, `dayPlusDatas` up to three days, and `daysDatas` holds everything older. I considered alternatives the code itself hints at. Renumbering to `index0`..`index5` would fix the offset but still tell nothing about the range. Folding the six lists into an array indexed by key would be a real restructuring rather than a rename, and that is more than this cleanup calls for. The descriptive names keep the code shape identical, which keeps the change easy to review.

The behaviour has to stay bit-for-bit the same, so I am only touching identifiers, not the comparisons. The existing comment about the bounds remains accurate after the rename. A record exactly 3600 seconds old fails `< 3600` and lands in key 1, now `hourPlusDatas`. A record timestamped in the future yields a negative age, passes the first check and lands in key 0, `hourDatas`. Because the age uses integer division, a record just under a second past a threshold truncates down. For example, 3600999 ms gives 3600 seconds and therefore goes to key 1. None of this moves. The placeholder logic and the `recordGroups.put` order also stay the same; only the variable passed at each key changes name.

Nothing else in the file should need updating. These are local variables, so no other method or caller can reference them. I still want a quick search for any leftover `index1`..`index6` in this method to make sure every use was renamed consistently. A missed one would either fail to compile or, worse, pair the wrong list with a key if a name happened to be reused.

A test worth having builds `mData` with timestamps at chosen offsets from the current time: just under and exactly at each threshold, one far in the past, and one in the future. It then asserts which `recordGroups` key each record lands in. It should also confirm that a bucket with no matching records contains a single entry whose file is null. The assertions should pass unchanged before and after the rename.